The "today" tab's title on the home screen is read from a separate labels object. The app's fixed configuration already carries everything the screens need. The title should come from that single configuration, so that there is one place that defines the app's name and shown texts.

Right now, when the selected key in mutableState equals "dzis", HomeScreenContent casts the captured value to Labels and uses its emptyText as the title. Any other key is matched against the five navItems, and a key that matches none of them throws NoSuchElementException. The app's fixed configuration is being brought together into settings.AppConfig, which exposes emptyText as a field derived from appName. I'll change the cast to AppConfig, keep reading emptyText, and swap the Labels import for settings.AppConfig. Keeping the field name means this branch needs no other edits. The alternative is to keep a Labels wrapper around the config, but that would leave a second object carrying the same text.

The cast only holds if whatever builds this lambda now passes an AppConfig as values. That caller still needs a look, because a leftover Labels would fail at runtime, not at compile time. A test should check that selecting "dzis" shows the configured appName as the title, and that the other tabs still resolve through navItems as before.